Pushes the backend sends over NetEase Yunxin (NIM) never reach the app's EventBus subscribers. NIM is initialised, but nothing listens for incoming messages, so order updates that come through NIM are silently dropped. The app should handle them just as it handles EaseMob pushes.

Today `initNim` calls `NIMClient.init(this, null, null)` and logs whether this is the main process. No receive-message observer is ever registered, so NIM messages arrive and nobody handles them. I plan to register an observer through `MsgServiceObserve.observeReceiveMessage(..., true)` right after init. The dispatch itself lives in a `NimObserver` type in the receiver package, so the application class only wires it up. Init runs in every process, which means the observer is probably registered in each one too. Whether that matters for duplicate dispatch still needs a look.

I am also reordering `onCreate` so that `instance = this` runs before `super.onCreate()`. The comment says instance stays null until onCreate runs, and anything `BaseApplication` triggers that reads it would otherwise see null. A test should log in, create an order and poll NIM. It should then assert that events such as `TaxiEvent`, `CancelTaxiOrderEvent` or `RefreshMsgEvent` reach subscribers, alongside the matching EaseMob path.